The jobs module and the classes it wires together refer to the event bus through an unclear single-letter type, `b` from `h.i.a`, and to subscriber methods through an equally unclear annotation, `h_2`. That makes the dependency wiring hard to read and review. The bus should be referred to everywhere by Otto's own names, `Bus` and `Subscribe`, so the same bus still reaches the database adapter and the repositories, and subscribers keep receiving their events.

Today `JobsModule` takes a parameter typed `b` in `provideDbAdapter`, `provideSearchesRepository` and `provideBoardsRepository`, and passes it straight into `JobsDbAdapter`, `SearchesRepository` and `BoardsRepository`. Nothing in the type name says it is an event bus. Only the parameter name `bus` hints at it. I want the module to import `com.squareup.otto.Bus` and use `Bus` in those three signatures, with the bodies unchanged. A local alias or wrapper type would only add another layer to read through. This type is the dependency-injection key, so the module cannot change on its own. `JobsDbAdapter`, `BoardsRepository`, `BoardsDbAdapter`, `JobsBoardsDbAdapter`, `CountriesPresenter` and `WebPageFragment_MembersInjector` have to take `Bus` as well. `BoardsRepository`'s anonymous subscriber also needs its methods annotated with `@Subscribe` in place of `h_2`.

I still need to check `SearchesRepository`'s constructor. I also need to find whatever binding supplies the bus instance, probably in an app-level module, and make sure it now provides `Bus`. Any consumer left asking for `b` would leave the graph with an unsatisfied binding, or with two separate bus instances. A test should check that the module hands the same `Bus` instance to the adapter and both repositories. It should also check that posting `AdsOnBoardChangeEvent` or `BoardsChangeEvent` on that bus still notifies `BoardsRepository`'s observers.